Tests that need to pause the app at a particular encrypted bridge request each build the same anonymous JavaScriptObject subclass by hand. Examples are the achievement design-detail test and the new-personage fragment test. This boilerplate should live in one place, so tests only name the action to hold.

Today AchievementsTest installs its own JavaScriptObject subclass through MainViewAvtivity.setmJs. That subclass overrides encryptionPost, calls hold(asking, answer) when the action is "getDesignDtail", and then delegates to super. NewPersonageFragmentTest does exactly the same for "currentImg". Each copy needs the App.JavaScriptObject import and the app reference. The only thing that differs between them is the action string, so the copies are likely to drift apart.

I'll add a protected static helper to AppTest, next to hold, that takes the action and the two latches. It builds the bridge from RuntimeEnvironment.getApplication() so it doesn't depend on a test's app field. The override has to rename its own parameter so it doesn't shadow the captured action. AppTest then needs the JavaScriptObject and MainViewAvtivity imports, and both tests drop the JavaScriptObject import. Each test's behaviour should stay the same: the named request blocks until the answer latch opens, and every other request passes straight through to super.